The paginated list screens (educational videos, blogs, FAQs, all videos, blog details) each write the response JSON to the log twice on every call. They also repeat the same failure cleanup in three places: on a non-successful response, on an exception while parsing, and on a network failure. That cleanup hides both loaders and rolls back the page number. Remove the duplicate logging and make every failure path recover the same way, so that later edits cannot leave one path behind the others.

In EducationalVideoes, the onResponse callback of the category-wise video call logs "getAllvideos_catwise" with the Gson-serialised body twice in a row. The second call adds nothing and serialises the body a second time. The failure handling appears three times in identical form: when the response is not successful, in the catch block, and in onFailure. Each copy hides ll_progress and ll_bottom_refresh, then decrements pageno if it is greater than 1. That rollback matters because the scroll listener probably increments pageno before calling, so a failed later page would otherwise be skipped. Page 1 is never decremented below 1.

I will drop the duplicate log line and move the three copies into one private helper in the activity. I will keep the snackbar calls at each call site and not fold them in. The context argument they receive differs: the else branch uses getActivity() and the other two use EducationalVideoes.this. Keeping those calls where they are leaves the messages exactly as they are now. The fragments (BlogsAll, AllVideos) have the same pattern, plus an isAdded() guard that must stay in front of the helper call in onFailure. BlogsAll, FAQDetailsNew, AllVideos and BlogDetails get the same helper. Other screens that use this pattern probably need the same treatment and still need a look.

A test should force each of the three failure paths on page 1 and on a later page. In every case both loaders should end up hidden. pageno should drop by one only when it was above 1, so the next scroll requests the same page again.